The cache download service counts finished downloads wrongly. Each pass of its status poll looks at every work item for a book tag, and a download that has already finished gets counted again on every pass. After a few quick failures, for example books that have no row on this device, the finished count can climb until it matches the target. The service then stops itself while another book is still downloading. Each finished download should count exactly once, so a long download keeps running, the service stays up, and new downloads can still be queued.

Right now `updateDownloadStatus` fetches the work infos for a tag, blocking until WorkManager returns them. For every info whose state is finished it updates the notification and bumps `pendingCount`. When `pendingCount == size`, the service stops. Nothing records which infos were already handled, and the poll loop probably calls this function again and again. So a failed or succeeded job adds one to the count on every pass, not once. A handful of instant failures can push the count up to `size` while a real book download is still RUNNING, and the service then shuts down under it.

My fix is to remember which work IDs have been counted and to skip any ID seen before. I'll keep a process-wide concurrent set of UUIDs and make the set's `add` part of the finished check. That way the check and the recording are one step, and a repeat visit falls through without touching the notification or the count. Work IDs are unique UUIDs, so a shared set can't mix up two jobs. I could reset `pendingCount` and recount everything on each pass instead, but the SUCCEEDED branch also sets `bookName` and other side effects, and those should fire once per job, not once per pass. The set is never cleared, so it grows by one small entry per finished job. That seems acceptable. The comment above the counter should now say "each finished work info once".

The test should queue a large book so its download keeps running. It then starts four downloads for IDs that don't exist on the device, which fail at once, and waits until `pendingCount` is 4. Next it lets at least another 30 seconds of poll loop go by. After that it checks that the large book's work is still RUNNING, that the count is still 4, and that the service hasn't stopped itself. Finally it starts a fifth download and checks that the queue grows to 6, which proves the service still accepts work.